The parameter edit screen decides how the value field takes input by comparing the parameter type against a bare number 5. The check should use the named parameter type from DeviceParam so the text-parameter handling is readable and cannot drift if type codes change.

In ParamEditActivity the value field etParamVal behaves differently for one parameter type. When setShowSoftInputOnFocus is available, the code invokes it with true only for that type. Otherwise it sets InputType.TYPE_CLASS_TEXT for it. The onTouch handler calls showKeyboard() for every other type. All three places test mParam.mType against the literal 5. That magic number hides that 5 means the text-style parameter type. If DeviceParam's numbering ever shifts, these checks would silently misroute input.

I am replacing each literal with DeviceParam.PARAM_TYPE_LAYSTR. I am assuming that constant exists and equals 5, and I still need to check that in DeviceParam. Doing this should leave behavior unchanged. I keep the three separate comparisons rather than adding a helper, because that is the smallest safe edit. A test should confirm that a LAYSTR parameter still gets the soft keyboard on focus and text input type, while other types still trigger showKeyboard() on touch.